The news list screen behaves badly when paging. If you pull up to load more and the server has nothing further, the page counter still advances, so later loads skip pages. Returning to the screen also refreshes whatever page was last reached instead of the first one. Reloading the first page should always replace the list. It should stay correct when there are no more results, or when the list has become empty.

Right now the pull-up handler bumps `page` before calling `mnetWork(page)`. The counter moves forward whether or not the request returns anything. When case 5 parses an empty `parceList` it just returns, so `page` is left pointing past the real data and the next pull-up skips ahead. `onResume` calls `mnetWork(page)`, so coming back reloads a deep page, and the `page == 1` branch that clears `resultList` never runs. A reload that comes back empty also leaves stale items on screen.

I'll keep `page` as the last page that actually loaded. I'll record the requested page in a separate field, `loadingPage`, which `mnetWork` sets. Pull-up asks for `page + 1` and `onResume` asks for 1. In the response, a non-empty result commits `page = loadingPage` before the existing clear-on-first-page logic. An empty result on page 1 resets `page`, clears `resultList` and notifies the adapter. An empty later page leaves everything as it is. I'm not tracking the page per request, so overlapping requests still rely on the last call winning. A test should check that an empty page 2 keeps `page` at 1, and that resuming or an empty first page replaces the list instead of adding to it.